The expense master screen can crash when the server returns a successful HTTP response with no usable body. It should instead show the usual warning dialog with a generic error message, then go back to the previous screen, as it does for other failures.

In the response callback, when the HTTP call succeeds but the parsed result does not pass the inner check, the else branch calls responseData.getMessage() twice: once for ClassGlobal.showWarningDialog and once for the log line. That branch is probably reached when responseData itself is null, for example an empty or unparseable body. In that case it throws a NullPointerException instead of showing the dialog.

I'll compute the message once. I use responseData.getMessage() when responseData is non-null and fall back to getString(R.string.error_message) otherwise, then pass that to both the dialog and Log.i. The dialog's pop-back-stack action stays as it is. I still need to check whether getMessage() itself can return null on a non-null object, since that would leave an empty dialog. A test should feed a null body and expect the generic-message dialog rather than a crash. It should also confirm that a non-null failure response still shows its own message.